The location spinner bindings expose their four spinners only by position: firstSpinner, secondSpinner, thirdSpinner and fourthSpinner. Each form means something different by each position, so readers and callers cannot tell which spinner holds the division, district, local government or tehsil. The spinners should be reachable by names that say what they hold, the same way in both bindings.

In SpinnerFormBinding2 the fields are firstSpinner through fourthSpinner. The constructor even names its last parameter fourSpinner and assigns it to fourthSpinner. DivisionLocationForm uses firstSpinner for divisions, secondSpinner for districts and fourthSpinner for tehsils. In SpinnerBinding, EventLocationForm uses secondSpinner for divisions and firstSpinner for districts. So the same positional name means different things in the two forms, which is how wrong-spinner bugs creep in. Comments or per-form wrapper getters would leave the confusing fields in place. Renaming the fields and constructor parameters to spinnerDivision, spinnerDistrict, spinnerLocalGovt and spinnerTehsil makes each name carry the meaning.

The constructor order stays positional, so it must match what each form already does. In this binding the order is division, district, local govt, tehsil. In SpinnerBinding it is district, division, local govt, tehsil. This matters because whatever constructs these bindings still needs a look, since it has to pass the views in the matching order, and thirdSpinner's users need checking too. Every binding.xxxSpinner reference in both forms must switch to the new names. A test should pin down that choosing a division fills the district spinner, and that choosing a district fills the tehsil spinner.